The page queue and the home feed are reached through separately named objects, jobQueue and feedManager, even though they serve one purpose: holding the items the home screen shows. Callers should reach both through one consistently named object, itemRepository, so item handling is easier to find and follow.

Right now the widget preview opener builds its WidgetPreviewItem from appContext.jobQueue.current and falls back to jobQueue.provideFeed() when there is none. Outside settings mode it also enqueues the item on jobQueue. Other callers do the same: AddShortcutItem.show goes through host.jobQueue, and ResizeDialog reaches its scroller through app.feedManager.homeFeed. Having two names for what is really one store of pages and feeds is confusing, so I'm folding both under itemRepository.

Here the change is only a rename. The current-or-provideFeed fallback stays as it is, and so does the settingsMode branch that sends the item to PageNavigator. I'm not adding forwarding aliases under the old names, because they would just keep both names alive. That means every remaining jobQueue and feedManager reference across the project still needs to be found and updated, along with whatever declares those properties. A test should check that opening a widget preview outside settings mode puts the item on the repository's queue with the right feed, including when current is null.